In the bid payload task, the two debug log calls build their tag by concatenating two string literals, "AdTestSuite:" and "TsBidHelper". This is noisy and makes the tag hard to grep for. The tag should appear as one plain literal, and the logged output must not change.

Inside BidPayloadTask, when SdkLog.enabled is true, two Log.d calls write the bidding token and the payload. Each builds its tag with "AdTestSuite:" + "TsBidHelper". The compiler folds constant concatenation, so the tag at runtime is already "AdTestSuite:TsBidHelper". Merging the two literals into one therefore leaves the behaviour exactly as it is. The message parts, adUnit.name with the token or payload, also stay as they are.

I could pull the tag out into a constant, but only these two calls use it here. A single literal is the smallest edit and leaves the string searchable as written. Other classes in the project may use the same split-tag pattern, and those need a separate look. Nothing needs a test beyond the logged tag string, which should still read "AdTestSuite:TsBidHelper" in both places.